The app's default display name for new accounts is changing from "傲商用户" to "优品用户", in line with the product's branding. The account tests still expect the old name. They cover login, the "我的" profile page, personal info, logout and the bind/re-login flow, and they need to follow the rename. The logout paths also tap the settings entry immediately after the name appears, so they should first wait until the screen is stable before tapping.

AccountTest checks login success by waiting for the literal default nickname "傲商用户" on screen, and it does this in several places: after SMS login, on the "我的" tab, before opening PersonalInfoFragment, and in the flows that bind a phone and log out. The default nickname is probably set in the fake server's user fixture or in the app's strings, which is outside this test. It now becomes "优品用户", so every text("傲商用户") expectation changes to the new name. I'm keeping the other assertions as they are: the "500" balance, tv_noLogin being GONE, the avatar URL starting with server.baseUrl() + "img/", and isLogin(). Only the name is changing. I still need to check that the fixture or resource really produces "优品用户" and that no other test files depend on the old string.

Two flows go from "我的" directly to click(R.id.tv_set) and then to "退出登录". In those flows the nickname can show up while the profile page is still animating or refreshing, and then the tap on tv_set can land before the page is ready. I'll put a settle() call between the text check and the tap in both flows rather than adding sleeps or another explicit wait, because settle() already exists in ShopTestBase for exactly this purpose. The tests should still confirm that the new name shows after login, after relaunch, and after re-login from the bound screen, and that logout still completes when starting from the settled profile page.